The fund historical-order query screen ("fund_lswt") builds its request with field names that the shared market-summary message no longer uses. It needs to keep sending the same option, account, session, date range and jpbh values in the same slots, so the query still works.

Right now the activity creates a MarketSummaryMessage tagged "fund_lswt" and sets option, account, session, startDate, endDate and jpbh on it. It then wraps it in a PacketRequest on connection config index 8. The message class is probably now one shared record whose columns have generic names: marketCode, marketName, date, time, status and remark. Other requests in this batch are being remapped the same way, such as the fund_dscx and jy_dzqycd ones. So the old names no longer fit. I will keep the request-specific values and assign them by position onto those six fields, in the same order, rather than add query-specific fields back onto the shared class.

The point I have to get right is order. The codec probably writes these fields in a fixed sequence. So option must land in marketCode, account in marketName, session in date, startDate in time, endDate in status and jpbh in remark. I should check the MarketSummaryMessage codec to confirm that mapping. A test should capture the encoded "fund_lswt" packet and confirm that the six values come out in the same order as before.